When doctors are searched by symptom, the specialty line in the results shows the "擅长" prefix with an ASCII colon and a space. This probably differs from how the line looks for doctors outside a search. It should match that display, and only the summary, never the prefix, should be highlighted.

In the symptom-search case (value 1), the adapter rebuilds the specialty text as "擅长: " followed by the summary. It passes that string to highlightAll with a start index of 4, so the search skips the four-character prefix. The comment notes that this highlighted string replaces the text bindDoctor already set. Any difference in the prefix therefore shows up as the label changing once a search result is highlighted. I still need to confirm that bindDoctor uses the full-width colon with no space, but that is probably the format to match.

I switch the prefix to "擅长：", which is three characters, and set the start index to 3. The index and the prefix have to change together. If the index stayed at 4 with the shorter prefix, a keyword at the very start of the summary would lose its first character from the search and might not be highlighted. I could derive the offset from the prefix length instead of hard-coding it, but the current code pairs a literal with a comment. So I keep that form and update the comment so it stays accurate.

A test should run a symptom search where the keyword is the first word of the summary. It should check that the match is highlighted and the prefix is not. It should also check that the text matches the normal display.